The bus station keyword search returns its own station type, while the rest of the home search flow (line search, view model history and results) works with one common search item type. Station results should come back in that common form so they can be listed, archived and marked as collected alongside line results.

Right now the suspending invoke in BusStationSearchCoroutine builds a BusStationQuery for the keyword and city, asks for page 0 with a page size of 20, and hands the continuation to BusStationSearchCallback along with the searcher and cityCode. It resumes with a list of subway BusStation. The line search coroutine is moving to List<BusSearchItem>, and the view model's history and result lists are typed on BusSearchItem. So a station result can't reach those lists without a conversion at every call site. The cleaner fix is to have the station search return BusSearchItem directly. The other option, converting in the callers, would leave two result types in play.

To do this, invoke's return type becomes List<BusSearchItem>. The listener also has to change, because it is the piece that resumes the continuation, so it must build BusSearchItem values. I'm using a BusStationResultListener that takes a `city` parameter, and I pass cityCode to it. The cancellation handling stays as it is: the listener is cleared on cancellation so a late result can't resume a finished coroutine. I still need to check whether the setup's catch path resumes with an empty list of the new type, and whether any remaining callers expect BusStation. A test should check that a station result maps to a BusSearchItem carrying the city code, and that cancelling before the callback arrives doesn't resume the coroutine.